The month/year picker still speaks a different date type from the rest of the app. Its range, current month, first/last entry dates and month counts all use the old `DateFormatter`/`ChronoZone`/`Period` wrapper. The rest of the code base is moving to Joda-Time, so callers have to convert values back and forth when they hand date ranges to this view. The view should accept and expose Joda `DateTime` values, and it should count months with Joda's own period arithmetic. Paging, range clamping and which month is shown must behave exactly as they do now.

Today the view holds `minimumDate`, `maximumDate`, `currentDate`, `firstEntryDate` and `lastEntryDate` as `DateFormatter`. Every month count is `Period(a, b, ChronoZone.defaultZone()).monthsBetween()`. That pattern appears in the `currentDate` setter, in `monthChoiceClick`, in `setDateRange` for `pageCount`, and twice in the companion's `applyDateRange`. Entry dates parsed from strings are turned into `DateFormatter` via `DateConverter.fromDate`. The day-by-day entry check also normalizes its ends through `fromDate`. Other classes in the same move, such as `DiaryCacheObserver`, `StatisticsAdapter` and `BabyListAdapter`, are switching their fields and parameters to Joda `DateTime`. This view has to follow, or every caller of `setDateRange` and `currentDate` will need a conversion.

I will change the types to `org.joda.time.DateTime` throughout. `DateConverter.fromDate` becomes `DateConverter.toDateTime`, the form the other files use. For month counts, Joda offers a few routes, for example `Months.monthsBetween` or a plain `Period(a, b)` read through `getMonths()`. A plain `Period` with the standard type splits the span into years, months and days, so its `months` field alone would drop whole years. Building the `Period` with `PeriodType.months()` puts the whole span into months. That matches what `monthsBetween()` gave. It also keeps each call site a one-for-one swap. The growth-chart age calculation elsewhere uses the same form, so the code stays consistent.

Edge cases need care. `PeriodType.months()` counts only complete months and drops the rest. `pageCount` is the index of the last page, and a range within one month must still give zero. The `currentDate` setter compares `pageCount >= months` and skips the index when it lies past the end. That only works if the new count truncates the same way as before. The setter widens the range first when the date is before `minimumDate`, so a negative count should not reach `setCurrentIndex`. Joda would return a negative value rather than fail, though, so the order of calls still matters. Joda `DateTime` carries the default zone implicitly, where the old calls passed `ChronoZone.defaultZone()` explicitly. Dates built in another zone could then land on a different day near month edges.

Several things this file relies on need a look so the code compiles against `DateTime`. `CalendarDayFactory.create(1970, 1, 1)` must return a `DateTime`, because `minimumDate` takes its type from it. The extension helpers `startOfMonth`, `withDay` and `startOfWeek`, used when clamping in `applyDateRange`, must exist for `DateTime`. So must `normalizeDate` and `DateConverter.toDateTime`. Joda already provides `plusMonths`, `minusDays` and `isBefore`. `DateTime` is `Comparable`, so `.sorted()` on the parsed entry dates keeps working. Any other callers that still build `DateFormatter` for this view must also switch.

The local variable `dateFormatter` inside the sorting lambda shadows the outer `dateFormatter` used to parse. It is now a `DateTime?`, and its name is confusing, but behavior does not depend on it. I'll keep the edit focused on types.

Tests should cover several cases. First, `pageCount` for ranges inside one month (zero), across a year boundary, and spanning more than twelve months, to guard against losing the year part. Second, the `currentDate` setter: a date before `minimumDate` widens the range and shows that month, and a date beyond `pageCount` leaves the index alone. Third, `applyDateRange` keeps the shown month when it still fits. Fourth, the entry-date scan over a range finds a day present in the set.